The request classes under app.api.request implement interfaces and methods with opaque one-letter names (c_2, j_2, a_2, a(), d()). This makes the path and body encoding hard to read and hard to match to the HTTP library's documented API. They should use the library's real, readable names, with unchanged behaviour.

GoodsEvaluatePushRequest implements c_2 and j_2. Its a() returns the path "/goodsEvaluate/push", and its d() returns a_2.JSON to pick JSON body encoding. The names hide intent. The project's other request classes follow the same pattern, and several doc comments even say "encoded as JSON by d()". So I'll move them all to the library's named types: IRequestApi with getApi(), IRequestType with getType(), and BodyType.JSON from com.hjq.http.

The class has to switch its interfaces, its imports and both overrides at once. If I renamed only the methods, they would stop overriding anything. I keep the fields and builder setters as they are, and the path string and JSON encoding stay the same. The same rename goes across the Kotlin request classes too. Comments that still mention d() probably need checking. Any callers that use a() or d() directly still need a search. A test should assert that getApi() returns "/goodsEvaluate/push" and getType() returns BodyType.JSON.